In the 3D skin editor, painting on the side faces or the back of a model hits the wrong pixel. On the back and on one of the side faces, a click near one edge writes to the mirrored column at the other edge of that face's texture. Clicks should land on the texel the user actually sees under the cursor on every face, so that editing those faces works.

In SkinUVMapper, hitPointToTexture picks a face from the dominant axis of the hit point. It then builds a local horizontal coordinate without caring which way the face points. X faces always use hitZ + 0.5 and Z faces always use hitX + 0.5. That is right for the front face seen from outside. It is also right for the -X face, which runs back to front as seen from outside. It is wrong for the back face, which a viewer behind the model sees running from +X to -X. It is wrong for the +X face too, which runs front to back. So those two faces come out mirrored. I could try to flip the texture columns later, in the per-face rectangle lookup. But the fault is in how the local coordinate is oriented, so I'll fix it there. For RIGHT the local x becomes 0.5 - hitZ, and for BACK it becomes 0.5 - hitX. FRONT and LEFT stay as they are. The vertical coordinate and the top and bottom faces are not changed.

A test should pin down one case per side face on BODY, each a hit just inside an edge at y = 0. A hit near -X on the front should map to column 20. A hit near +X on the back should map to 32. A hit at +X near the front should map to 16, and one at -X near the back to 28. All of them should map to row 26. Those columns are the first column of each face's region. Probably other parts of the code also depend on the old mirrored mapping, such as picking for the arms and legs or hover previews. They still need a look.